In the NewsActivity feed-parsing loop, each parsed entry is held in a local variable called `news1`, while the JSON array being looped over is called `news`. The two names are easy to confuse when reading or editing this code. The local should get a clear, distinct name, with parsing and the resulting list left exactly as they are now.

The loop walks the `news` JSONArray and reads each element into `object`. It branches on whether `object.getString("type")` equals "news". Both branches build a `News` and append it to `newsArrayList`. The news branch fills it from "title", "audionewslink", "dateselected", "imagelink" and "newsdescription". The other branch reads "adtitle", "audionewslink", "admobile", "imagelink", "adaddress" and "addesc". Both branches declare the local as `news1`, which reads like a numbered variant of the array `news` rather than one parsed entry. Someone skimming the loop could easily take `news1` for a second array or mix up the two when editing.

I'm renaming the local to `item` in both branches. The branches are separate blocks, so reusing the same name in each is legal and keeps them parallel. I considered `newsItem`, but the else branch builds ad entries, so a neutral name fits both. I'm not merging the duplicated branches or changing any keys or setters, because this is purely a readability change. The variable is local, so nothing outside the loop needs to change. Behaviour stays identical, so no new test is needed. Any existing check that parsed news and ad entries land in `newsArrayList` with the same fields should still pass.